Across the book-storage code, variables and parameters are named after things they are not. A book id is called a folder, path or cache dir, and the external storage root is called a hostname. This misleads anyone reading or calling this code. The names should say what the values actually hold, with no change in behaviour.

In BookCleanupTask, runCleanup takes its argument as `paths` and stores it in the field `bookFolder`. That value then goes straight into deleteBookRecords and deleteBookDir, and deleteBookDir already names its parameter `bookId` and builds the real folder from it. So the field holds an id, not a folder. Inside deleteBookDir, the result of Environment.getExternalStorageDirectory() is called `hostname`, which is not what it is. I'll rename the field and varargs to `bookId`/`bookIds` and the local to `storageRoot`. The local `bookFolder` inside deleteBookDir stays, because there it really is a folder path.

The same confusion shows up elsewhere, so I'll fix it in the same pass. That covers the `hostname` locals in FileProvider and ArticleFileStore, `cacheDir`/setCacheDir in ArticleHtmlBuilder (it is passed to CacheFileStore.getCacheFile as a book id), `bookIds` in DownloadService, and similar names in WebzineDataManager and BookDataProvider. setCacheDir becomes setBookId, so its callers probably need updating too, and I need to check them. Everything else is a rename within a single class. The cleanup order stays as is: records are deleted first, and the directory is only deleted if that succeeds. Existing tests should pass unchanged. The thing to confirm is that deleting an unknown id still returns false and leaves its directory in place.